The bottle game tests cover a round's bottles and the round's end, but nothing checks the central step of actually picking a bottle. A regression there could go unnoticed: tapping a bottle might stop revealing the matched anchor, or stop charging the player's free bottle. We want a test that taps the first bottle in a round and confirms that the match view appears with that bottle's anchor name. It should also confirm that the account's free bottle balance drops to the expected value.

The bottle game test class already has a host that launches the main activity and a helper, startRound, that brings up the pick-bottle fragment. Existing tests exercise round setup and the BottleInfo state transitions, such as moving to DISCARD_ANCHOR. None of them taps a bottle, so the path from a click in BottleGroupView to a visible BottleMatchView, and the charge against the free bottle balance, is untested. I'll add one test for that flow and widen the class doc comment to mention picking.

The test needs to know which anchor the first bottle holds, so it can compare against what the match view shows. I'll fetch PickBottleViewModel through a ViewModelProvider scoped to the pick fragment and read bottleInfoList[0]. That is the same instance the fragment uses, and it avoids hardcoding fake-server data. Before clicking, I wait until UserSession.hasFreeBottle() is true, because the click probably does nothing useful until the session knows a free bottle exists. Then I click child 0 of the bottle group view.

The result arrives asynchronously, so I poll with host.idleUntil for two things at once. The match view must be VISIBLE, and accountRepository.fetchAccount() must report freeBottleBalance equal to 4. I read that balance in runBlocking inside the polled lambda so it reflects the server's state, not a cached value. The value 4 assumes the test account starts with one more free bottle than that, which is worth confirming against the fake server's seed. Finally I check that tvNameAndAge starts with the anchor's userName. I use startsWith rather than an exact match because the age follows the name in that text. The test relies on matchAnchorInfo and its anchorInfo being non-null for the first bottle.